Callers register activity lifecycle callbacks under several names: addActivityCallbacks, addLifecycleCallbacks and addCallback. Removal in this presenter goes through removeActivityCallbacks. Call sites also import BaseActivity from different packages. We want one registration and removal API and one BaseActivity, so callback handling reads and behaves the same everywhere.

In PermissionPresenter, onUnbind calls removeActivityCallbacks on getCallerContext().config. The bind path calls addActivityCallbacks on state.config, but only when !isBound(), so rebinding never adds the callback twice. Other presenters and controllers register in their own ways: addLifecycleCallbacks on the host, addCallback on a BaseActivity, addActivityCallbacks on config. BaseActivity is also imported from several packages. With this many names for one operation it is hard to tell whether an add is matched by a remove. I'm settling on registerActivityCallbacks for adding and removeActivityCallback for removing, and on app.activity.BaseActivity. I'm renaming at every call site rather than keeping the old names as aliases, so no second path survives.

This changes names only. The first-bind guard stays as it is, and so does the comment about picking up the result on resume. The config type and BaseActivity still need to expose both new methods, and the files not covered here need the same pass. A test should check that binding twice registers the callback once and that unbind removes it.